The bottom-sheet name and title content still take the old UI-side holders, ChipGridState for the track and LinkedName for an artist, while the rest of the player code now passes the shared MediaMetadata model around. These components should take the track metadata and its artist directly, so callers stop converting between types and the clickability rules read in terms of the real model fields.

Right now AnimatedNameContent holds a LinkedName as its `album` field and a ChipGridState as `track`. It computes `clickable` as "the name has a target and the track's links are not disabled", reading `album.target` and `track.linksDisabled`. Neighbouring code is already moving to MediaMetadata: AnimatedTitleContent now uses `album`, `isLocal` and `playlist.id`, ActionTask casts to MediaMetadata, and SongListScreenLambda takes one. So this class should take a MediaMetadata for the track and a MediaMetadata.Artist for the name it renders. The mapping I am using is that the artist's `id` plays the role of the old link target and `isLocal` plays the role of `linksDisabled`. The rule becomes: clickable only when `album.id` is non-null and the track is not local. I am keeping the field names `album`, `track`, `theme` and `callbacks`, even though `album` now holds an artist. Renaming them would ripple into the other code that reads them, and this change is only about the types.

The constructor signature changes, so every place that builds AnimatedNameContent probably passes ChipGridState/LinkedName today and needs a look. The callers have to supply MediaMetadata and an artist from its `artists` list. A test should pin down the three cases: a null artist id is not clickable, a local track is not clickable even with an id, and a non-local track with an id is clickable.